The north-bound funds page (70777) on the home screen shows only the combined net inflow curve. It should also show separate Shanghai Connect (沪股通) and Shenzhen Connect (深股通) curves. Each curve needs a labelled checkbox that starts checked, and unchecking a box should hide its curve, so users can compare the two connects.

Right now the page for 70777 shows the 北向资金 heading and the 50.86亿 figure, and the home pages job test checks only those two strings. There is no way to tell the two connects apart, because only one total curve is drawn. I want a curve for each connect plus a per-curve toggle. The chart layout then needs three named checkboxes: cb_hy_home_chart_north, cb_hy_home_chart_hgt and cb_hy_home_chart_sgt. The chart code has to read each box's checked state to decide whether its series is drawn. The data source probably also needs to supply the per-connect series, and that still needs a look.

In the test, page 70777 should now also contain 沪股通 and 深股通. Each of the three checkboxes, found through app.top(), should be checked by default. This pins down that all boxes start checked and that the page shows both connects' names. The test does not exercise unchecking a box, so the hide-on-uncheck wiring has to be verified by hand or in a later test.